In the free-text question rows of the answer list, a question that is still unanswered always shows an empty input box. Any text already stored in the question's user answer is not shown, even though the box is still editable. The box should show the stored answer whether or not the question has been answered. It should stay editable only while the question is unanswered, so that saved work is visible and can be continued.

Right now the free-text branch of CommonAnswerAdapter2 sets et_content's text conditionally. When user_answer_right equals "-1" it writes an empty string, and otherwise it writes item.question.user_answer. Enabling follows the same check, so an unanswered row is editable but always blank. Anything already held in user_answer is discarded visually. Because the adapter recycles rows, the blank text is also reapplied on every bind, so a draft kept in user_answer probably never reappears after scrolling. The fix is to always set the text to user_answer and leave the enabled state and the rtv_tj colours and label ("作答完毕" / "已作答") keyed on "-1" as they are.

The same pattern exists in the sibling adapter variants, and they need the identical change so the screens behave consistently. I'll also update the explanatory comment. One variant removes a stored TextWatcher before setText, and that ordering keeps the bind from feeding back into the model. If user_answer can be null, setText(null) probably shows an empty box, which is harmless, but that is worth a check. A test should check three things. An unanswered row with a stored answer shows that text and is enabled. An answered row shows its text and is disabled. Rebinding a recycled row shows the right item's text.